The cash-out repository is still built by hand. It has a plain constructor, and it reads stored preferences through static getter calls on PreferenceHelper that take the SharedPreferences instance as an argument. Other repositories in the app are moving to Hilt constructor injection and to property-style preference access. This one should do the same, so the DI graph can supply it and it no longer needs manual wiring. The behaviour must stay exactly as it is today. That covers the wallet key in the payment-methods request and the hidden-balance flag on card accounts.

Today CashOutRepositoryImpl has a plain primary constructor taking AppDataDao, ConfigApi, CardDao, PaymentApi, SharedPreferences and a Context, so something outside Hilt has to assemble it. When it builds the payment-methods request, it calls PreferenceHelper.getWalletId(defaultPrefs) twice. The first call checks that the stored id is non-empty and the second puts it into a JSON array under "wallet". If the id is missing, the body stays an empty JSON object. When it maps card accounts, it sets gone to the inverse of PreferenceHelper.isShowCardsBalance(defaultPrefs). None of this logic is wrong. It is just out of step with the injection and preference style the rest of the code is adopting.

I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext, so Hilt hands over the application context rather than some arbitrary one. The preference reads become the walletId and isShowCardsBalance extension properties on SharedPreferences, imported from PreferenceHelper. I'm keeping defaultPrefs as an injected parameter instead of deriving it from the context the way the stories repository does, because the class already takes it directly. Changing where it comes from would be a separate decision. The sibling repositories (WithdrawalsCashRepositoryImpl, both StoriesRepository classes, PaymentRepository) get the same treatment alongside this one. I still need to check that a binding exists for SharedPreferences and for each DAO and API, and that any hand-written factory or module that built this class is removed or rebound to the interface CashOutRepository.

The semantics to preserve are the null-or-empty check on walletId and the inversion for gone. The property getters should return the same values the old static getters did, and that is worth confirming in PreferenceHelper. A test should cover four cases. An empty or absent wallet id must produce an empty request object, and a set id must produce a single-element "wallet" array. With the show-balance preference off, every mapped card account must be gone, and with it on, none should be. A Hilt test that resolves CashOutRepository would confirm the graph compiles.